The one-key firmware upgrade screen has several faults. If it is closed before the bridge service connects, it crashes on exit. After a camera finishes upgrading, its alarm-server settings are rewritten with the camera's id where its name belongs, so the user's camera name is lost. While a finished row waits to leave the list, the screen freezes for about a second. Removing that row can also clash with the background checks that are still watching it. The screen should close cleanly at any time, keep camera names, stay responsive, and remove finished rows reliably.

Today `onDestroy` calls `bridgeService.unbindSetNull` without a check. `bridgeService` is assigned only in `onServiceConnected`, so backing out before the connection arrives throws a null pointer. Message 1 of the handler matches `did` against each entry's "cameraid". It then also reads `name` from "cameraid" and passes it on to `updateDevs`, which stores the id as the camera's name. After that it posts a runnable with `handler.post`. That runnable sleeps 1 s and then queues message 2, but because it runs on this handler's own thread, the thread (probably the UI thread) is blocked for the whole second. Message 2 removes the entry from `upgradeInfos`. The adapter starts worker threads that call `upgradeInfos.contains(info)` in a loop while the status is 2, and nothing coordinates their reads with this removal.

The fixes are small. I guard the unbind with a null check. I read the name from "camera_name" so `updateDevs` keeps the real name. For the delay, I could chain `sendMessageDelayed` instead. But the adapter's matching delay path now also runs its sleep on a thread of its own, so I do the same here and start a plain `Thread` for the sleep-then-send. The handler thread stays free. For the list, I wrap the removal in `synchronized (upgradeInfos)`. The adapter's watchers take the same lock around their `contains` calls, and this only works if both sides lock one shared list instance. That probably holds, but it still needs a look.

Alongside this, the adapter's `getView` has to re-enable the button for status 1, because a reused row may arrive disabled from status 2 or 3. The adapter also needs the matching locks and its own off-thread sleep. Other places that touch `upgradeInfos` may need the same lock, and they still need a look.

One edge case: the sleeping thread can still send message 2 after the activity is gone. A test should check four things. Destroying the screen before the service binds must not crash. After an upgrade, the stored name must equal "camera_name", not the id. The UI must stay responsive during the delay. The finished row must disappear, and its stored record must be deleted by `checkTime` and did.